The restart lambda for the player controls side sheet calls a `SideSheetHelper` method that does not exist under that name. It fails to build or breaks when the controls recompose. It should call the real player-controls composable and forward every captured value unchanged.

`PlayerControlsContent2.invoke` calls `SideSheetHelper.playerControls`. It passes fifteen captured values: content padding, title, the playing, live, shuffle, favourite and subtitle flags, alpha, the show-previous, show-next, show-speed and show-repeat flags, repeat mode, `onClick` and `onCommand`. Then it passes the composer and `h0.b.D(1)`. The composable the helper actually defines is `PlayerControls`. It is in the same class and takes the same seventeen parameters in the same order.

I will point the call at `PlayerControls` rather than add a lowercase alias on the Kotlin side. That matches how the sibling restart lambdas are fixed. Renaming the composable would touch every Kotlin caller. The argument order and the forced flag value stay as they are. One thing still needs a look: the sibling fixes needed `@JvmStatic` or `@JvmName` before Java could call the composable. I must check that `PlayerControls` is public and reachable as a static from Java, and annotate it the same way if not. A test should confirm the project compiles. It should also confirm that recomposing the player controls through this lambda runs with the same captured values.